The user settings API service declares its return type with an unclear import, io.b.w, where the RxJava Single type is meant. Other data-layer interfaces have the same problem. The service and its callers should use the real RxJava types again, so the code reads clearly and builds against the normal RxJava library.

UserSettingsApiService.getUserSettings imports io.b.w and returns w<UserSettingsResponse>. The name w is unclear. From how it is used as a one-shot Retrofit response, it is probably RxJava's Single. The same import and return type appear across many data-layer files: the user settings remote data source and repository, chat settings, EPG channels, user existence, media providers, user info and VOD genres. AppConfigurationsApiService uses io.b.n in the same way, where Observable fits. Fixing only this file would break the build. UserSettingsRemoteDataSource.fetchUserSettings passes the service result straight through, so its return type has to change in the same step, and so does UserSettingsRepository.

I am swapping the import for io.reactivex.Single and the return type for Single<UserSettingsResponse>. I am keeping the endpoint path, the annotations and the parameters as they are. I am not adding a typealias for w, because that would only keep the unclear name around. Retrofit still needs an RxJava2 call adapter registered, which still needs a look. A test should check that getUserSettings emits a single UserSettingsResponse through the remote data source.